The tiles module's input handling and tile-tray fade are buried inside shared multi-purpose classes (ModeHandlerAdapter and VisibilityAlphaUpdater). Each class picks its behaviour from a magic integer and casts its target blindly, so the tiles cases (4 and the "other" kind) are hard to find, and a wrong number fails only at runtime. The tiles behaviour should have dedicated, typed classes, with behaviour unchanged.

Today TilesModule builds `new VisibilityAlphaUpdater(this, 3)` and `new ModeHandlerAdapter(this, 4)`. In VisibilityAlphaUpdater, any kind other than the view and card_tray kinds falls into `default` and casts the target to TilesModule. It then fades the `tile_tray` view and sets it GONE at exactly 0 alpha. ModeHandlerAdapter's case 4 does three things. onBeforeModeChange turns the tile controller off and returns true. The key callbacks return false. onFling flushes an open ambient session with BUTTON_CLICK, marks the ambient controller as background, and then activates the tile controller. Nothing checks the selector against the target's type, and the tiles branch also makes both shared classes depend on TilesModule.

I'm moving each tiles branch into its own class whose constructor takes a TilesModule. That puts the type check at compile time and lets me drop the TilesModule imports and the TilesModule constructor from the shared classes. I'm not adding a typed overload while keeping the switch, because that still leaves the cast and the magic number in place. The bodies move over verbatim: the ambient flush still runs before setActiveOn(true), and the visibility still uses `!= 0.0f`. The selector docs in both shared classes need updating, and other callers that pass 3 or 4 still need a look. A test should check the tray is GONE at alpha 0 and VISIBLE at any other value. It should also check that a fling flushes an open session exactly once, clears isForeground before activation, and returns true.